The click listeners behind the main screen's info options are hard to read and maintain. They call helpers with unclear short names for their null checks, for creating Firebase performance traces and for splitting and trimming the location text. Every branch also declares a local copied from a MainActivity constant that is never used. Anyone reading or changing the code has to guess what these calls do. I want the listener rewritten against the standard Kotlin runtime and Firebase Performance APIs, with the dead locals gone. Every option must behave exactly as it does now.

InfoOptionClickListener switches on its option field. Options 0 and the default branch show tips 2 and 4. Option 1 starts a "gps" trace, stops any panning and animation on mapController, and then works from the screen binding and coordinates. Option 2 opens the OpenStreetMap copyright page in a VIEW intent. Option 3 sets direction to 135. Option 4 builds a web-search query from the selected location. Every branch first calls h5.b_2.h(mainActivity, "this$0"), and missing lateinit fields go through h5.b_2.o(name) followed by throw null. The trace comes from x6.a_2.r().b("gps"). The query text goes through m6.j_2.y0 and m6.k_2.z0. What these names mean is unclear from the names themselves, and every reader has to look them up.

From the arguments and call sites, I read h as the "this$0" parameter null check and g as the expression null check. o throws for an uninitialized property, r().b(name) gets the FirebasePerformance instance and opens a new trace, y0 splits a CharSequence on several delimiters, and z0 trims. So I am replacing them with the calls they stand for: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, FirebasePerformance.getInstance().newTrace, StringsKt.split, and String.trim(). I prefer naming the real APIs directly over wrapping the odd helpers in better-named local methods. Wrappers would add a layer that says nothing the library names don't already say. The Kotlin runtime and Firebase Performance are already dependencies, judging by the Trace import.

I call split with ignoreCase false and limit 0, which means no limit. That matches a plain split on the three delimiters ";", "[" and "]". I am assuming y0 did the same, and that z0 is an ordinary trim and not a one-sided or custom-character strip. If z0 were a trimEnd or trimStart, the query text would change. That assumption is the riskiest part of this work, so I want a test for it. The comment above that code still mentions "z0 of the first part", so I'll probably reword it to say the first part is trimmed.

The unused locals, defaultOffset from MainActivity.DEFAULT_OFFSET and holderIndex from ForecastAdapter.ForecastHolder.defaultIndex, can go. Nothing in the branches reads them. The throw null after each uninitialized-property call stays, because the compiler has no way to know that the call never returns. Control flow is otherwise unchanged. The null checks still run in the same places, trace.start() still follows newTrace, and the mapController, screen and coordinates checks keep their order and messages.

Edge cases stay as they are. Option 4 still needs at least three parts after the split, or get(2) throws. Option 1 still creates a fresh trace on every tap. The same cleanup applies to ShareOptionClickListener, CityUnitClickListener, SettingsOptionClickListener and the other listeners that use these helpers, so they all get the same imports and replacements. Each file needs imports for Intrinsics and, where used, FirebasePerformance and StringsKt. In SettingsOptionClickListener, the reference holder g6.b_2 probably maps to kotlin.jvm.internal.Ref, but I still need to check that before I touch it.

A test should pin down behavior, not names. Option 4 should give exactly the sights string, then the trimmed first part, then ", second, third", for a location with padded whitespace. A location with fewer than three parts should still fail. Option 1 with a null mapController, screen or coordinates should throw an UninitializedPropertyAccessException naming that property. Options 3 and 0 should still set direction 135 and show tip 2.